HandlerCallback2 still imports Response, MessageCallback, RecognitionContext and Logger2 from an old SDK package tree. Sibling arbitrator classes have moved to the com.e.oraleval.core packages, so this callback needs to follow them. Otherwise it no longer compiles against the same interfaces its owner OnlinePrivTask uses.

HandlerCallback2 implements MessageCallback for OnlinePrivTask, but its imports still point at com.speech.sdk.oral.eval.core.protocol and .runtime, and at .util for Logger2. OnlinePrivTask and HandlerCallback now take these types from com.e.oraleval.core: Response under protocol, MessageCallback and RecognitionContext under engine, and Logger2 under util. EvalException already comes from com.e.oraleval.core. Left as it is, the class implements a different MessageCallback than the one its owner's machinery expects, and it probably stops compiling once the old packages go away. Repointing the four imports fixes this with no change in behaviour.

In the sibling HandlerCallback some calls were also renamed alongside the imports, for example AppLog.w becoming AppLog.warn and b becoming postEvent. So I still need to read the body of this class for calls to Logger2 or to the session that may have been renamed. The check is a clean compile, plus an existing OnlinePrivTask flow that still dispatches messages through this callback.